A recycled Outbrain ad row can stay collapsed or snap back to zero height. The Empty state's 200 ms collapse keeps running after the holder is rebound for Loading or Data. A rebound row should keep its normal wrap-content height and not be squashed by an earlier collapse.

The Empty state starts a ValueAnimator from the root's current height down to 0 and writes each frame into the root's layout params. Nothing keeps a handle on that animator. On rebind, the adapter resets the height to WRAP_CONTENT. If the holder is recycled within the 200 ms, the orphaned animator's next frame overwrites that reset and drives the row to 0. Resetting more often does not help. The running animation has to be stopped. So this holder, the one the adapter binds, needs a nullable collapseAnimator field that the adapter can read and write from outside.

In the adapter, I assign the animator to holder.collapseAnimator when the collapse starts. I cancel it at the top of the bind path, before the WRAP_CONTENT reset, so no later frame can undo the reset. The separate OutBrainViewHolder that binds itself has the same flaw and gets the same treatment internally. The field starts null, so the first bind is a no-op. A test should bind Empty, rebind as Data before 200 ms pass, advance the animation clock, and check that the root's layout-params height is still WRAP_CONTENT.